The connection error view has method names that don't match the show/hide vocabulary used elsewhere. Its margin-less show call and its dismiss call should read as showContent and hide, so callers in the launcher fragments stay consistent and clear. Behaviour must not change.

In AppBarWebFragment, the offline or API-error path first tries showWithMargins with the app bar offset. If that throws IllegalAccessException, it falls back to showWithoutMargins. Separately, hideTabs checks whether the error view is VISIBLE, resets the toolbar title to the vendors page title and calls dismiss. ErrorAwareFragment.updateVendorsTitle does the same check-and-dismiss. The error view's API is probably being reshaped so that the margin-less show becomes showContent and dismiss becomes hide. Every call site has to follow, or the build breaks.

I'm keeping each call site a direct one-to-one rename. The margin-based call, the exception fallback, the visibility guards and the toolbar titles all stay as they are. I'm not reworking the try/catch fallback. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that the fallback still shows the view and that hideTabs hides it and restores the vendors title.